The login view model does not build against the rest of the login code. Every place that publishes a new form state calls `l(...)` on `formStateSource`, which is not a usable method there. The boolean fields it passes to `LoginFormState` also differ from the names the data class declares. Username and password validation should publish form state reliably, using consistent field names that the UI can observe.

Today `validatePassword`, `validateUsername`, `usernameChanged` and `passwordChanged` all push a fresh `LoginFormState` through `formStateSource.l(...)`. That name is unclear, and it is not how the source is meant to be written to. `formStateSource` is probably a `MutableLiveData`, so the fix is to call `setValue` at each of those sites. The arguments and branching stay as they are. I use `setValue` rather than `postValue` because these handlers run synchronously from UI input events on the main thread. Observers should see the new state immediately, and queued posts could coalesce rapid keystrokes. If a caller ever runs off the main thread, `setValue` would throw, so I still need to check the callers.

The view model already passes `isUsernameValid` and `isPasswordValid` as named arguments. The data class currently declares `userNameIsValid` and `passwordIsValid`, so I rename those fields to match. Anything else reading the old names, such as the login activity or fragment, probably needs updating too. Each emission builds a fresh state with defaults, so a username update resets the password flag to false. That behaviour is unchanged. A test should observe `formStateSource` and assert, for valid and invalid input, the exact state emitted, including the error resource ids.